The crop launcher and the cropper activity pass results to each other as bare integer codes. The launcher checks for -1, and a comment explains that this means "OK". The activity sets -1 or 0. In the launcher constructor, the local holding the registered result launcher is called progressResultLauncher, although nothing in it has to do with progress. Readers have to decode magic numbers and misleading names to see how a crop result flows back to the caller. This code should read clearly on its own, and its behaviour must stay exactly as it is.

In CropLauncher, the constructor registers a StartActivityForResult contract on either the activity or the fragment behind ActivityOrFragment. It throws NoWhenBranchMatchedException for any other kind, and it stores the launcher it gets back in this.launcher. The temporary is named progressResultLauncher, which suggests a progress feature that does not exist, so I rename it resultLauncher. handleResult compares getResultCode() against the literal -1, and a comment has to say that this means RESULT_OK. On the other side, MyCanHubCropperActivity.onCropComplete calls setResult(-1, …) when the crop succeeded and getUriContent() is non-null, and setResult(0, …) otherwise.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0, so the behaviour does not change. I need to import android.app.Activity in CropLauncher. Once the constant carries the meaning, the "-1 is RESULT_OK" part of the comment can go, and I keep only the note that cancellation or a missing intent, extras or URI ends without calling the callback. I prefer the platform constants over defining private constants of my own: the framework compares against them anyway, and both files should share one vocabulary.

In the same spirit, the activity has comments that refer to b() and a(), and I rewrite them in terms of isSuccessful and getUriContent. I rename the parameters newApsRatioEnum and are to newAspectRatio and aspectRatio. None of this touches the KEY_OUTPUT_URI extra or the copy$default mask. A test should confirm that a RESULT_OK result carrying that URI extra invokes onResultBlock with the URI. It should also confirm that RESULT_CANCELED, or RESULT_OK with null data or extras, does not invoke it.